RmsHeightCalculator clamps each computed bar height through an unclear helper, j_2.c, pulled from the ox package. Nobody can tell from reading it what the clamp does. The height floor should be stated plainly in standard Kotlin, and the dependency on that opaque helper should go away.

Right now calcHeight is j_2.c(barState.maxHeight * heightMultiplier, baseBarHeightFloat). The baseBarHeightFloat argument and the comment about heights sharing maxHeight's units suggest it is a lower bound: the bar should never drop below the base height. The helper's name doesn't say that, and it ties this file to the ox import for one call. I'll replace it with (barState.maxHeight * heightMultiplier).coerceAtLeast(baseBarHeightFloat). That keeps the product as computed and lifts it to the floor when it falls short. I'll then drop the ox.j_2 import, since nothing else here seems to use it. Before swapping, I should confirm that j_2.c really is a max-style floor and not a two-sided clamp.

The later jitter check, which keeps the old height on changes of 2% of maxHeight or less, is left as is. A test should pin three cases. A tiny multiplier must yield exactly baseBarHeightFloat. A large one must yield maxHeight times the multiplier. A zero maxHeight must still return the floor. The RmsAnimationController caller passes config.circleRadius as baseBarHeightFloat, so that name must match the parameter.